The certificate info window talks to the native side through a request-builder API whose method names are inconsistent. The same chain lookup appears as both buildChainRequest and createCertChainRequest, and closing a window is buildRequest in some places and buildDismissRequest in others. Every window that queries or dismisses the native process should use one builder and one send call with consistent names. The requests for certificate details, the certificate path and the dismiss should go out exactly as they do now, with the same logging and error handling, so the rename changes nothing users see.

Right now CertInfoWindow asks NativeRequestBuilder for three request strings. buildCertificateRequest takes the session id and search key and fetches certificate details. buildChainRequest takes the same pair and fetches the certificate path. buildDismissRequest takes the session id and closes the hardware token communication process. Each string goes to OLSC_NativeData.sendRequest. The callers around it already depend on this flow: a null reply skips processing, the request and the reply are written to the debug log, and an UnsatisfiedLinkError during the dismiss is caught and logged.

I'm moving this file to NativeCommandBuilder, which is probably the builder that is meant to be the only one. Its methods say what the native side is asked to do: getCertInfo for details, getCertPath for the chain, dismissOk for closing. Sending goes through doCommit. I could leave the old names in place as thin wrappers, but then both vocabularies would stay in the code, and that is exactly the confusion I'm trying to end. So I switch the whole set of callers together: CrlWindow, OcspWindow, ProcessingWindow, CertFormsController, CertChooserActions, AboutDialog, PdfViewerApp and UpdateChecker, plus whatever other files still import the old builder. Once a search finds no remaining callers, the old class can go.

Behaviour in this file must not change. Only the class and method names differ. The arguments stay as they are: getSessionId() and searchKey. The null-response checks, the debug logging and the UnsatisfiedLinkError catch around the dismiss all stay. What I still need to check is whether getCertInfo, getCertPath and dismissOk build exactly the strings the old methods built. If any of them differs, the native side will reject the request or misroute it. A test should fix the exact request string for each of the three calls for a given session id and search key. It should also confirm that doCommit passes the native reply through as sendRequest did, including returning null, so the null branches in this window still trigger.